The automation insert logic in the tablet machine (and similarly the hydraulic press and shaker sieve) hardcodes its fill limits as literal numbers (16, 64). These can silently drift from the base machine's actual capacity. Automated inserts should respect the parent block's real capacity so both limits stay in step.

Today TabletMachineBlockEntity's insert path computes how much powder to accept as the smaller of the stack count and 16 minus powder(), clamped at zero. It computes whole binder tubs as 16 minus charges(), divided by chargesPerBinder() floored at 1. The 16 is a bare literal duplicating the cap that PillPressBlockEntity presumably enforces itself. If that cap ever changes, automation would over- or under-fill compared to manual use. I'll reference PillPressBlockEntity.CAPACITY instead, which probably needs adding or exposing on the base class, and do the same with HashPressBlockEntity.CAPACITY and SieveBlockEntity.CAPACITY in the sibling machines.

The arithmetic stays identical. The Math.max(0, …) still guards the case where more than the cap is already loaded. Integer division still takes only whole tubs, so 5 charges at 4 per tub takes 2. The comments mentioning 16 still match as long as the constant is 16. Tests should pin the partial fill, the over-full case returning 0, and the tub rounding against the constant.